Compose code across the app refers to the base modifier through the unclear name `androidx.compose.ui.e.a.c` and types it as `androidx.compose.ui.e`. That makes layout code like the error message column hard to read. It should use the standard `Modifier` and `Modifier.Companion` names so it reads like ordinary Compose code.

In the error message composable, the else branch builds a top-aligned column. It takes the empty modifier from `androidx.compose.ui.e.a.c`, stores it in a variable typed `androidx.compose.ui.e.a`, and passes it to `androidx.compose.foundation.layout.e.c`. The result is held as `androidx.compose.ui.e`. Those names hide that this is just the `Modifier.Companion` starting point of a modifier chain, and the same opaque form appears in many other composables.

I'll type the local `companion` as `androidx.compose.ui.Modifier.Companion` and reference `Modifier.Companion` directly. The result `value` becomes `androidx.compose.ui.Modifier`. The call into `layout.e.c` and the column measure policy stay untouched, so behaviour should not change. The same substitution is needed in every other composable that uses the old form, including the `Modifier.Companion.c` variants. Otherwise types won't line up where modifiers are passed between files. A compile check plus existing UI or screenshot tests should confirm that layouts render identically.